The title-bar helper for the find-password screen is named FindPwdActivityCallback, which reads like a callback rather than what it is. The password-visibility toggle also uses cryptic locals (ea, sa). As part of a wider cleanup of confusing names across screens, give these descriptive names so the code states its intent. Behaviour must not change.

In initData the find-password activity passes a FindPwdActivityCallback, built from this, activity and R.id.top_all_title_lay_id, to setTitleBar. After that it sets titleText to "找回密码" and hides titleDivider. The object is plainly the screen's title bar, so the "Callback" name misleads. The other screens follow the same pattern with their own oddly named classes: AboutFinishTask, TitleCallback, RegisterActivityCallback. I'm renaming the class in app.account.login to match what it does, and I'm keeping the constructor arguments exactly as they are. The class file and any other users of it probably need the same update, so I'll search for every reference.

In the toggle branch, the code reads pwdEd.getText() and takes the length of its string. It then calls setSelection so the cursor sits after the last character once the transformation method has changed. I'm renaming those locals to editable and end and leaving the logic untouched. Nothing here changes runtime behaviour, so the real check is that the project compiles. A quick manual test is still worthwhile: the title text should still read 找回密码, the divider should stay hidden, and the cursor should land at the end after toggling.